Scanning a group QR code for a group that requires verification only shows a "已发送入群申请" toast, and the activity closes. The user never sees the join request or the group it is for. A failed join falls into that same branch, so it also reports a request as sent. Verifying groups should open the join request screen for that group. A null response should be reported as a failure.

In RouteActivity.joinGroup, the onNext handler currently checks whether `join != null && join.getVerify() == 0`. If so, it navigates to "/message/group/" with the roomId. Every other case shows KitToast.success("已发送入群申请") and then finishes. That else-branch lumps together two situations. One is a null response, where nothing was joined. The other is a group that verifies, where the request exists but the user is shown nothing. So a failed call is reported to the user as a success.

I'm splitting the branch three ways. A null join shows KitToast.error("加入群组失败"). A verify of 0 keeps the current navigation to the group chat. Anything else routes to "/v34/group/join/request/desc" with the groupId, so the user lands on the join request that the group's managers answer. Every branch still calls finish().

I still need to confirm that this route exists, that it takes "groupId" as a long, and what it expects to load. The Javadoc on joinGroup and the class comment need rewording to match the new behaviour. A test should scan the QR code for a verifying group and assert that the join request screen opens with the right groupId. It should also check that a verify-0 group still opens the chat, and that a null response shows the error toast and starts nothing.